When the app hits an uncaught exception, the crash handler captures the stack trace but throws it away, then exits with status 0. Crashes leave no trace in the logs and look like clean exits. The trace should be visible in the system log, and the process should end with a failure status.

Right now CrashHandler's uncaughtException prints the throwable into a PrintWriter backed by a ByteArrayOutputStream, closes both, and calls System.exit(0). The buffer is never read, so the trace is lost. Exiting with 0 also makes the crash look like a normal shutdown to anything watching the exit code. I keep the buffer approach and, after it is filled, send its contents to Log.e under a "CrashHandler" tag. The message includes the thread name so it is clear where the failure came from. Then I exit with 1.

Closing baos before calling toString is fine, because closing a ByteArrayOutputStream has no effect on its contents. The whole block stays inside the existing try/catch. If logging itself fails, e2 is printed and the process does not reach the exit call, as it would not today either. Tests should check that the log line contains both the thread name and the trace, and that the exit code is 1.